The comments in the trip task code and its companion type files carry parenthesised stage tags such as "s11-chat:", "(s27/tcp)", "(s28/tcp3)", "(s29/ts5)", "(s24/tso)" and "(s27/oa)". These labels mean nothing to someone reading the code. They only clutter otherwise useful explanations of what each kind or case does. I want these tags gone from the comments throughout, and every comment should otherwise keep its wording and meaning. Readers should then see only the description of the code, with no bookkeeping markers that point nowhere.

Several comments in TripSuspendTask start or are sprinkled with short tags: "s11-chat:" before the note on ChatListDestination, and "(s27/tcp)", "(s28/tcp3)", "(s29/ts5)" in the block comments above EventRelayTask, the kinds 4/11/12 tasks, StateCollectorTask and the case 20 map update. The comments describe the code well, but these tags point to nothing a reader can follow. The companion type files for TripSuspendTask and OrderSuspendTask, and the interfaces around AnalyticsInitializer, WaitingOrderViewModel and WaitingPanelChecker, carry the same kind of markers, for example "(s24/tso)", "(s27/oa)", "(s28/inf3)" and "(s27/inf2)". So the cleanup has to reach all of those files together, or the code base ends up half tagged.

I'm only going to cut the tags. I won't reword the comments around them. Where a tag sits in parentheses, I remove the parentheses and the space before them so the sentence reads straight on. In "Kind 23's roles (s28/tcp3, from its reads, INFERRED)" the parenthesis holds more than the tag, so only "s28/tcp3, " goes and "(from its reads, INFERRED)" stays. Where the tag opens a line comment, as with "s11-chat:", I drop it together with its colon. The "INFERRED" markers are a different matter. They tell a reader which statements rest on guesses from names rather than on the code, so they carry real meaning and must stay as they are.

A blanket rewrite of the comments could also tidy their phrasing, but it would make the cleanup harder to review. It would also risk changing claims like "nothing builds kind 27", which readers depend on. Keeping the edit to the tags alone keeps the meaning exactly as it was.

Nothing executable changes, so no behaviour test applies. The code should compile exactly as before. A search for the tag patterns, the "s" plus digits plus slash form and the "s11-chat" form, should come back empty across the project afterwards. I still need to check the files not covered here for leftovers. I also need to re-wrap any comment lines that got much shorter, where that keeps the block readable, and the resulting block comments should still begin and end as well-formed comments.